Several UI classes name things misleadingly. The card panel keeps the shared `Session` singleton in a field called `theme`, the purchase card calls the same thing `style`, and other widgets have names that do not say what the value is. Readers get the wrong idea about what these fields hold. The names should match their contents, with no change in behaviour.

In ItemCardPanel the constructor stores `Session.getInstance()` in a private field named `theme`. That field is then read only for `titleFont` and `boldFont` when it builds the info button, the name label, the description MessagePanel and the price label. The object is the session singleton, not a theme. ItemCard stores the same instance in a field named `style`. So the same object has two names, and neither one says what it is. I'm renaming the field to `session` in both classes, so anyone reading either card sees the same thing. Every argument, coordinate, color and size stays the same, and only the identifier changes.

I'm fixing some related names at the same time. In ThreeStateButton, the last constructor parameter is called `pulseSpeed`, but it is passed into the ActionButton slot that ItemCard fills with 30, next to the font. It looks like the font size, so it becomes `fontSize`. `isIdle` only returns true when the button is in state 0 and `tryPress` succeeds, so `isClickedWhileIdle` describes it better. Because that one is a public method, I still need to check its callers elsewhere and update them. In LeaderboardRow, `otherAvatar` is really the row background, and `o` is the saved y. In UpdateCard, `t` is a MessagePanel. A compile is the main check here. A quick look at the card screens should show that nothing renders differently.